Role checks across the app compare RoleUtils.getRoleType() against bare numbers (1, 2, 3), with only scattered comments saying which role each number means. Some of those comments are wrong: in the score-notification intent, role 1 is labelled as parent and role 3 as student. Readers can't tell at a glance which branch serves students, teachers or parents, and a mistyped number would go unnoticed. I want every such check to name the role it tests, with no change in what any role sees or does.

Right now each call site compares getRoleType() with a literal. In this adapter, 2 decides whether iv_state is hidden. 3 hides linearLayout_reform and line_center for parents. The two click listeners pick analytics events by 3, 1 and 2. The same pattern repeats in the login and set-password presenters, the push intent services, QueryGradeFragment and RealQuesInfoAdapter. The meaning lives only in comments, and those drift. SxtIntentService's inline notes contradict the mapping that SetPassPresenter and LoginPresenter encode: 1 to STUDENT, 2 to TEACHER, 3 to PARENTS.

I'll give RoleUtils named constants STUDENT, TEACHER and PARENT, holding 1, 2 and 3, and make every comparison use them. I'll also drop the misleading Chinese labels where I touch them. An enum would be more thorough, but getRoleType() returns an int that other code probably stores and compares. Switching types would ripple much further than a rename needs to. Plain int constants keep every expression's meaning and its evaluation order intact. That includes the RealQuesInfoAdapter condition, where && binds tighter than ||.

The main risk is a wrong value. If any constant differs from its old literal, branches flip silently. I need to double-check each one, and every site, including the files not yet converted. Unknown roles must still land in the existing else paths: an empty client, the zero-filled client string, and notifyId 1000. A test should pin STUDENT == 1, TEACHER == 2 and PARENT == 3. For a few representative sites, it should check the output for each role and for an unlisted role. The login client string and the notification id are the obvious ones.